When a photo fails to save in the StyleThree01_33 editor, the user still sees "Photo is saved to ViMag folder", the same message as a real save. The toast should say plainly when the photo could not be saved, so users don't look for a file that doesn't exist.

In onPostExecute, after dismissing savingProcessing, the code shares only when linkSave is non-empty and share is true. Every other case falls into the else branch, which always shows "Photo is saved to ViMag folder". An empty linkSave means the save failed, so that branch covers two different outcomes with one message. That includes the case where sharing was requested but no file was written. The comment above the branch even says the same toast appears either way. The sibling StyleThree activities have the same pattern and get the same fix.

I'll keep the branch structure and the sharing path as they are. Inside the else, I'll pick the text by checking linkSave.equals(""): "Photo could not be saved" when it's empty, otherwise the existing saved message. The duration argument stays 1. I'll update the comment to match. A test should pin down three things: an empty linkSave gives the failure text even when share is true, a real path with share false gives the saved text, and a real path with share true still opens the chooser with no toast.